The shared game framework's API is being renamed across every game: the player collection accessor, the accessor for the local user on a game model, and the delegate's method for sending game updates all get new names. The PickMe turn utilities still call the old names, so they will no longer build once the shared classes change, and PickMe would fall out of step with Uno and WordRace. Please move PickMe's turn helpers onto the new API without changing what they do. Turn completion, game updates and state broadcasts should behave exactly as they do today.

The PickMe turn helpers reach into the shared game model and delegate in four places. When checking whether a turn can complete, they read the room's players through `players.values()` and keep only those whose availability is READY. `sendGameUpdate` gets the local user with `getCurrentUser()`. If that user is null it sends nothing and raises an illegal-argument error. Otherwise it builds a `Client.GameMessage.Update` carrying the PickMe game, sends it through `gameDelegate.sendUpdate(gameModel, build, gameModel.gameId)`, and then calls `onGameUpdate`. Two more paths build updates and send them with `sendUpdate` in the same way. Uno and WordRace are moving to `players.getValues()`, `firstPlayer()` and `delegate.broadcastUpdate(...)`, so the old names are going away and this file has to follow.

I'm keeping this a straight rename and leaving the logic alone. Each call keeps the same arguments, including `gameModel.gameId` as the target, so the update content and who receives it should stay as they are. I'm not adding adapters or keeping the old names alive as aliases. That would leave two ways to do the same thing, and the other games are already switching over. One thing I still need to check is that `firstPlayer()` returns the same local user that `getCurrentUser()` returned. If it returns something else, such as the first player in the room, `sendGameUpdate` would credit updates to the wrong person. The Uno sender makes the same swap, which suggests the meaning is the same, but I want to confirm it. I also don't want to mirror the Uno state check change (`isInTurn` to `isGameInProgress`) here, because that changes behaviour rather than just a name.

Edge cases stay as they are. A null user still skips sending and raises the error. An empty player list still falls through the READY filter in the same way. Tests should check that `sendGameUpdate` passes exactly one update with the PickMe game and `gameId` to the delegate and then calls `onGameUpdate` with that user. They should also check that a null user sends nothing, and that the turn completion vote counts only READY players. Any other callers of the old names elsewhere still need a look.